Several toast calls in the contact/add-member screens pass a bare 0 as the duration argument. That literal hides intent and is easy to misread. The duration should be expressed with Android's named toast constant, and the visible behaviour should stay exactly the same.

In RoleDelegate's click handler, when no school has been chosen yet, the code calls ToastUtils.show with the choose_school_first string and a literal 0 for duration. ClassChooseDelegate has the same pattern. AddTeacherOrChildFragment.onResult does the same through ToastUtils.showToast with add_success. Each 0 is probably meant as the short duration. A reader has to know that Toast.LENGTH_SHORT has the value 0 to understand the call, and a lint check that expects the named duration constants would likely flag it.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Because the constant's value is 0, nothing changes at runtime. I'm leaving the ToastUtils signatures alone. Adding an annotation or separate overloads would be a larger change than this needs. There's no logic here worth a new test, and existing behaviour should stay the same. Other callers that still pass a bare 0 need a search across the project.